The banner fetch in IntegralCenterModel still returns an opaque r50.e_2 type and calls an unreadable E(t50.a_2.b()) for main-thread delivery. Callers can't tell what they're getting. It should return a plain RxJava 1 Observable that emits on the Android main thread, matching the other models being cleaned up.

Right now fetchHomeBanners builds the getHomeBannerList call from HttpApiFactory.getBannerApi(). It passes positional arguments, including the order-by field and the current user's md5Phone. It then calls .E(t50.a_2.b()) and returns r50.e_2<BannerResult>. The names r50.e_2 and t50.a_2 are unclear. The sibling repositories say the same wrapping means observeOn with AndroidSchedulers.mainThread(), and the return type is rx.Observable. So I'm only renaming here. Behavior should not change.

This file already imports something called Observable, used by fetchKingKoneArea, and I haven't checked whether that is io.reactivex or rx. So I'll write rx.Observable and rx.android.schedulers.AndroidSchedulers fully qualified instead of adding imports, as the banner helper elsewhere does. The argument list and its order stay as they are. Callers that subscribe to fetchHomeBanners with r50 subscriber types probably need updating too. A test should check that banners are still emitted on the main thread and that the user-dependent arguments are unchanged.